When moving from the domain screen to the user screen, the slide-in/slide-out animation does not play. This happens both when a saved domain skips the screen and after a successful domain check. The sign-in screens should animate consistently when they hand off to each other. Response parsing is also repeated in each screen. It should behave the same way everywhere so one screen's handling of a server reply does not drift from the others.

Right now DomainActivity calls overridePendingTransition before startActivity, in both the onCreate branch that jumps straight to UserActivity and the onResponse branch taken when response.status is 1. overridePendingTransition only affects a transition that is already pending, so calling it first does nothing and the default animation runs. The fix is to call it after startActivity and before finish(). UserActivity and PasswordActivity have the same mistake on their hops to PasswordActivity and OTPActivity, so I am fixing those too. The finish() call and the SharedPreferences write in the status branch stay exactly as they are.

Each activity also builds a new Gson and calls fromJson on the raw response string. I am moving that into a shared ResponseReader.read(res, type) in the helper package. Then any lenient handling or error handling for bad replies lives in one place, and the direct Gson import can go. The call sites still read response.status straight away, so I need to check what read returns on empty or malformed input. If it can return null, the status check would still fail. OTPActivity uses the same helper for UserInfo and for the UserPermission array, so the helper has to work for array types too. A test should check two things: a status 1 JSON reply parses into RequestResponse with the right fields, and the transition call comes after startActivity in every handoff.